The list screen's message handler, along with several sibling list screens, switches on bare numbers from 2593 to 2599 and passes bare numbers to the loading layout. Two unrelated code sets share the same range. Message 2596 means a load-more success, while layout status 2596 means "show content". Message 2599 shows the error status 2595. This makes the mapping hard to read and easy to break. The handlers should state each message and status by meaning, and the on-screen behaviour should stay exactly as it is.

Right now `handleMessage` in `ExchangeRecordActivity` clears `mLoading` and switches on `msg.what` over 2593 to 2599. It then calls `mLoadingLayout.setLoadStatus` with raw values. Messages 2593 to 2596 pass their own number straight through. Refresh success (2597) and load-all (2598) both set 2596. The load-more error (2599) sets 2595. The root problem is that message codes from the list loader and status codes of the loading layout are different vocabularies that happen to overlap numerically. Reading the code, you cannot tell that the "2596" in the refresh branch means "content", not "load more succeeded".

I am replacing each case label with a named message constant on `BaseListLoadData` and each status argument with a named constant on `BaseLoadingLayout`. Keeping the two owners separate is what makes the mapping explicit. One shared set of constants would hide that 2599 becomes an error status. `ExchangeRecordActivity`, `GoodFragment`, `DeliverRecordActivity`, `EnvironmenProtectDeviceActivity` and `RecoverNotesActivity` all carry the same switch, and they get the same treatment. Other handlers still need a search for leftover literals.

Behaviour must not shift. That means the constants probably have to keep the existing values, since the loader that posts the messages and the layout that reads them may still compare numbers elsewhere. That needs checking. The branch bodies stay untouched: the refresh, `setIsEnd`, the adapter notifications and the default case. A test should send each of the seven message codes through `handleMessage` and assert the status the layout receives. It should also assert that the named constants equal the numbers used before.